In the histogram view, the longest bar (the bin holding the maximum count) draws past the available drawing width. With a width of 100 it reaches x = 101. Bars should be scaled so the largest one stays inside the panel's drawable area instead of overrunning its edge.

Right now maxLength is incremented before the bin loop. Each bar length is computed as count * maxLength / maxCount with integer arithmetic, so the bin with maxCount gets exactly maxLength. With width 100 that means a bar running to x = 101, two pixels beyond the last valid coordinate of 99. The increment looks like an off-by-one in the wrong direction. Decrementing instead gives maxLength 99, so the biggest bar ends at x = 99, the last pixel. I'm keeping the integer scaling as it is and only changing the bound, which also means updating the comments: count 3 of maxCount 6 now gives 49 instead of 50.

Edge cases: bins with count 0 are still skipped by the > 0 check. Small counts can still truncate to length 0, as they did before. A test should pin down that with width 100 the maxCount bin gets length 99 and a half-count bin gets 49. I should probably also check how barLength is used to draw the rectangle afterwards, since an inclusive right edge could still shift the end by one pixel.